The education picker in user profile editing still implements the option-select callback as `d.e_2` with a method `a`, and builds the picker through the `b.a_2` builder with one-letter setters. These names are opaque. Move the listeners and the picker setup to the library's readable public API, `OnOptionsSelectListener`, `onOptionsSelect` and `OptionsPickerBuilder`. What the picker does for users must stay exactly the same.

Right now `EducationPickListener` implements `com.bigkoo.pickerview.d.e_2` and overrides `a(int, int, int, View)`. It writes `eduList.get(options1)` into `txtEdu` and ignores the other two wheel indices. The interface name and method name say nothing about their role. `PickerOpenListener` creates the listener and passes it to a builder chain whose calls are named `c`, `h`, `k`, `b`, `e`, `i` and `a`, and it shows the picker with `l()`. The sex picker listener has the same shape. So I am switching all of them together to `listener.OnOptionsSelectListener` with `onOptionsSelect`, and to `OptionsPickerBuilder` with its named setters, `setPicker` and `show`. If only one file moved, the listener types would no longer match what the builder expects.

Inside this listener the body and the `@Override` stay exactly as they are. Only the interface and the method name change. Parameter names and the `options1` lookup stay untouched, so behaviour does not change. The repeated `setTextColorCenter` call in the builder chain is carried over as it is. A test should select an entry and check that `txtEdu` shows the matching `eduList` item. The project also needs to compile against the named picker API, which probably means checking the dependency.